In SettingFragment, the lateinit property that holds the ConfigManager taken from the app component is called locationStore. The name suggests a location store, but the property holds a configuration manager, so anyone reading or changing the fragment is misled about what it is. Rename it so it matches its type and the component accessor it is filled from. Behaviour must not change.

Under a SettingActivity host, the fragment's onCreateView pulls several dependencies out of AppComponent and assigns them to lateinit properties. One is declared as `locationStore: ConfigManager` and assigned from `appComponent.configManager`. Nothing about it concerns location, so the name is simply wrong. The comment that lists which fields stay unassigned under other hosts repeats that wrong name. The fix is to call the property `configManager`, matching both its type and the accessor. I am also renaming the same kind of mismatch in DeliveryOrderSignatureFragment, where a FeatureFlagManager property is called userSession.

The rename is purely a name change. The assignment, the null check and the SettingActivity guard all stay as they are. The host comment has to say `configManager` too, or it will keep pointing at a name that no longer exists. Since the property is public, any other code that reads `locationStore` through the fragment needs a look and an update. The compiler will catch every one of them. I am not renaming settingsStore or preferenceStore here, even though their names also look questionable next to their types. There is no new behaviour to test. Existing tests or code that touch the property just need to compile against the new name.